The calendar screen gets its empty-list fallback from an unclear field, jd1.b. Other screens use differently named empty-list and empty-set singletons for the same thing. I want this screen, and the rest of the codebase, to use Kotlin's standard empty-list singleton, so the fallback is readable and consistent everywhere. Behaviour must stay the same.

In two places, CalendarScreenKt takes a default from jd1.b when a day has no entries. The first is the selected-day lookup, where eventsMap and agendaByDay miss on selectedDay. The second is the per-cell lookup in the month grid, where eventsByDay has no entry for cellDay. The name jd1.b says nothing about what the field holds. Other files use pd1.b for an empty set, and EmptyLists.INSTANCE or EmptyLists.EMPTY for an empty list. Those are several spellings for one idea. I'll point both calendar sites at kotlin.collections.EmptyList.INSTANCE and add its import. I'm using the Kotlin runtime's own singleton rather than promoting one of the local holders, so every file lands on one name that needs no explanation. The same swap happens across the library, search, pin-entry, calendar-utils and conversation code, with EmptySet.INSTANCE replacing pd1.b.

I'm assuming jd1.b is probably already that same empty-list instance, so results shouldn't change. I'll check that before deleting anything. The fallback list is only read, iterated and passed to rg0.Q for sorting, and it is never mutated. A test should pin down that a selected day with no events gives empty event and agenda lists, and that a grid cell with no events renders with no entries.